Decision executors check their start condition through several copies of the same logic, some in QueryExecutorHelper and some in CheckDecisionHelper. The copies can drift apart, so a condition may start one decision item and not another. All executors, including the budget one, should share one start-condition rule.

Right now BudgetExecutor calls QueryExecutorHelper.canStart with the start condition, the bill and an empty set. It then calls QueryExecutorHelper.notStarted when the key of the returned pair is false. Alarm and invoice executors use a parallel CheckDecisionHelper.canStart/notStarted, the attachment executor uses CheckDecisionHelper.canStart, and DecisionStartCondition has its own private boolean canStart. That makes at least three implementations of "a condition referencing at most one entry starts if any row matches."

I'm consolidating on DecisionStartCondition. It is the class documented for start conditions, and it now exposes a public canStart that takes the IDICondition and returns a Pair of the start flag and the entry name. It also gets a shared notStarted. The budget executor only switches its two calls. Orgs are still read with QueryExecutorHelper.getRefId, so that helper stays. A null or empty script has to return true with an empty entry name. More than one entry has to throw KDBizException. Tests should cover those two cases, plus a case where a row matches or none do, and check that the not-started result is the same for budget and the other executors. The old helper methods can probably go once no callers remain, but that still needs a look.